The touch-handling code in the maze activities is cluttered with casts and parentheses that do nothing: values that are already floats get cast to float again, and single variables are wrapped in brackets. This makes the coordinate-mapping logic harder to read and review. I want these expressions tidied up so the mapping reads plainly, with exactly the same behaviour: every touch must still read the same bitmap pixel as it does now.

In Maze1's setup, imageWidth and imageHeight are assigned from bitmap.getWidth() and getHeight() with an explicit float cast. scaleX and scaleY are computed as (float) screenWidth/imageWidth and (float) screenHeight/imageHeight. The touch listener divides event.getX() and event.getY() by the parenthesized scales, then passes (int) (x) and (int) (y) to getPixel. event.getX() already returns a float, and the parentheses there are noise. The casts on the divisions are only redundant if imageWidth and imageHeight are float fields. Before dropping them, I check the declarations. If either field were an int, screenWidth/imageWidth would become integer division and break the scaling. The explicit casts on the assignments strongly suggest they are floats, in which case the int-to-float widening happens on its own.

Nothing else changes. FIT_XY stays in place, the getPixel call stays, and the catch that drops out-of-range touches stays. Maze2, Maze3 and Final have the same kind of clutter, such as Math.round((float) ...), java.lang.String and extra parentheses, so I tidy those in the same pass. A test should confirm the mapping is unchanged. For example, a 480x800 bitmap on a 1080x1920 display should still map a touch at (540, 960) to pixel (240, 400).